Two things leave the splash screen stuck. First, if the user refuses the storage permissions, the app immediately asks again, and this repeats for as long as the user keeps refusing. Second, when a startup server call comes back without a usable result, nothing happens: the spinner stays up and the user gets no explanation. A failure to read a response body is also swallowed, so startup carries on as if nothing went wrong. Wanted: a refusal closes the splash screen, and every failed server response shows the existing server-maintenance warning instead of hanging.

Right now onRequestPermissionsResult ignores grantResults and always calls checkPermissions. If READ_EXTERNAL_STORAGE is still missing, checkPermissions calls ActivityCompat.requestPermissions again, so a refusal just brings the prompt back. I'll loop over grantResults and call checkPermissions only if at least one result is PERMISSION_GRANTED; otherwise I'll call finish(). Empty grantResults, which can happen when the request is interrupted, also leads to finish(), and I accept that. I considered using shouldShowRequestPermissionRationale, but closing the screen on refusal is the simpler, predictable behaviour asked for. The comment above the requestPermissions call and the Javadoc on the callback both need updating so they no longer say the result is unread.

In the two startup network callbacks, the success branch either opens the main screen or shows a dialog. The outer condition has no else, so a failed response leaves the progress visible and the user on a dead screen. I'll add an else to each that calls dismissProgress and shows MessageDialog with ic_warning_black_24dp, info_title_server_error, server_maintanance and ok under the tag "DIALOG_NETWORK_ERROR". That reuses the dialog the surrounding code already shows, so there are no new strings.

In the second callback, an IOException while reading the body is printed and then ignored, and execution reaches the json null check. Rethrowing e1 sends it to the existing catch (Exception e) handler, which probably already dismisses progress and reports the error; that still needs a look. Tests should check that a denial finishes the activity, that a grant re-runs checkPermissions, and that a failed response in either callback dismisses progress and shows the maintenance dialog.